Several screens load their toolbar back-arrow drawable through in-house helpers, `unnamed.ContextColors` in some places and `unnamed.ContextCompat2` in others. Both just fetch a drawable. Every screen should load the indicator the same standard way, so there is one obvious helper to use and less project-specific code to maintain.

Right now `FuelActivity` sets its home-as-up indicator with `ContextColors.getDrawable(this, R.drawable.ic_action_back_white_png)`. Sibling activities do the same thing through either `ContextColors` or `ContextCompat2`, always with `this` and a drawable resource. I'm not yet sure whether those wrappers do anything beyond what `androidx.core.content.ContextCompat.getDrawable` does, so I need to check that before I swap them. If they do nothing extra, having two wrappers with different names for one job is just noise. I'll switch the import and the call to `ContextCompat` in each activity. The call shape stays the same: context plus resource id, returning a nullable drawable for `setHomeAsUpIndicator`. Nothing else in these files should need to change.

Files not covered here probably still use the old helpers. I'll search for any remaining `ContextColors` or `ContextCompat2` references before deciding whether those classes can be deleted. There isn't much to unit-test. A quick UI check that the white back arrow (and `ic_search_back_png` on the filter screen) still appears in each toolbar is enough.